The flower and particle drawing code in the render loop is cluttered with noise: a temporary that only forwards the sprite's depth, and float casts on sway values that appear redundant. It should be tidied so it reads plainly, without changing what gets drawn.

In the sprite drawing loop, the flower branch copies s.z into a local z only to hand it straight to gl.glTranslatef alongside x and y, and nothing afterwards in that block reads z. I can pass s.z directly. The sway rotations cast f.swayX and p.sway to float before multiplying. Since glRotatef takes floats and these casts are being dropped with no other file changing, those fields are probably already declared as float, which makes the casts no-ops. If either were double, dropping the cast would fail to compile, so the build itself confirms the assumption.

I keep the local x and y, since they carry the scroll offset and perspective arithmetic and their names help readability. Otherwise I leave the arithmetic untouched: swayCapPercent, the fs.swayLevel / 100f scaling, the 30 multiplier and the translations all stay the same. There is no behavioral change to test. A successful compile and an unchanged rendered scene are enough to confirm it.